Several fragments and helpers still hide the soft keyboard by passing a view into the static-style `AppUtils.hideKeyboard(view)` call. The wanted outcome is that callers hide the keyboard by calling it on the view itself. That reads more naturally and keeps keyboard handling consistent with the project's other view extensions.

In this fragment, the focus listener on the text field calls `AppUtils.hideKeyboard(view)` when focus is lost. The same pattern appeared in the slider handler, the sump pump, warranty and learn-your-home fragments, which now call it on the view. The other files show `hideKeyboard` becoming something called on a view receiver and imported as `AppUtils.hideKeyboard`. So `AppUtils.hideKeyboard` is probably now an extension on `View` declared inside the `AppUtils` object. I need to check that its body still resolves the input method manager from the view's context and window token, as before. Because the extension lives inside an object, each caller has to import the member explicitly. An import of `AppUtils` alone is not enough.

For this file, I add the member import and change the call to `view.hideKeyboard()`. The plain `AppUtils` import stays, because other code here may still use it; that needs a look. The behaviour should be identical, so hiding still happens only when `hasFocus` is false. A test should check that losing focus on the field still dismisses the keyboard. The other call sites shown are already migrated to calling it on the view.